The two GetDialogContext overloads, one taking an Activity and one taking a Context, decide whether to use the Holo light dialog theme by comparing the SDK level against a bare literal 11. That hides what the check means. The check should read as a named Android version, with behaviour unchanged.

Both overloads of GetDialogContext compare Build.VERSION.SDK_INT against the number 11. On API 11 and above they wrap the given activity or context in a ContextThemeWrapper with android.R.style.Theme_Holo_Light_Dialog_NoActionBar; otherwise they take the else branch. The literal works, but a reader has to know that 11 is Honeycomb, the release that introduced Holo. Lint tools also usually flag bare API numbers. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the >= comparison and its bound stay exactly the same.

I'm changing only these two checks so the overloads stay consistent with each other. I won't bump the threshold or collapse the branches. Whether the pre-Honeycomb path is still reachable depends on the project's minimum SDK, which is a separate question. Other bare SDK_INT literals elsewhere in the file probably deserve the same treatment, but I'm leaving them for now. No behaviour changes, so a test would only need to confirm the Holo theme still applies at API 11 and above.